The goods detail screen sends its requests through classes named GenericApiRequest, ObjectApiRequest and RetryApiRequest. The names say nothing about which endpoint each one calls, so a reader has to open the class to learn that a call adds to the cart, counts cart items or loads the recommended goods detail. The product preview screen has the same problem. Each of these requests should have a class named after the server call it makes, so screens read plainly and the purpose of each call is clear, while the requests go to the same endpoints and behave as they do today.

Today `addToCart` builds a `GenericApiRequest` and passes its parameters in through `getRequestParam`. `loadCartCount` uses an `ObjectApiRequest`. `requestGoodsDetail` uses a `RetryApiRequest` and fills its parameters partly from the "UserInfo" shared preferences. The activity gives no hint of which endpoint each class targets. I want one request class per call, each fixed to its `AppConstants` endpoint: `AddOrUpdateCartRequest`, `QueryCartTypeNumberRequest` and `RecommendGoodsDetailRequest`. Each extends `ApiRequest<APIResponse<Object>>`, sends a POST, and leaves `prepareParams` empty, because the callers still set parameters through the request param. I could instead keep the generic classes and pass the endpoint in, but then the call site would still not say what the call means.

For the response type, each class returns the type from a small named `TypeToken<APIResponse<Object>>` subclass. Gson reads the generic argument from the superclass at runtime, so a named subclass works. The type has to match the `Listener<APIResponse<Object>>` that the existing listeners probably implement, and I should check that they compile against it. The goods detail request keeps a retry policy, `DefaultRetryPolicy(10000, 2, 1.0f)`. By the class's own comment, attempts wait 10 s, 20 s and then 40 s, and because the call is a POST the server may see it up to three times. I should confirm that this matches what `RetryApiRequest` did before, so behaviour stays the same.

`ProductPreviewActivity.loadGoods` also uses `RetryApiRequest`, so it moves to `RecommendGoodsDetailRequest` as well. Any other users of the three old classes still need a look. A test should check that each new request uses POST and its own endpoint constant, that `getResponseType` resolves to `APIResponse<Object>`, and that the detail request returns the expected timeout, retry count and backoff multiplier.